On the feedback screen, a retry after a load error can fire while the activity is paused or in the background, so its snackbar or UI work goes unseen or happens at the wrong time. Deferred work, such as that retry, should run only once the screen is resumed.

FeedBackActivity is a BaseActivity that already launches coroutines through a launch scope, and it exposes helpers like showSnackbar so that the view model can drive the UI. Nothing at present lets a caller defer a suspend action until the activity is in the foreground. A load-error retry triggered while the screen is stopped runs straight away, and its feedback is probably lost. I want a small activity-level helper that launches on the activity's own scope, suspends in lifecycle.withResumed with an empty body, and then calls the block. The block stays outside withResumed because that body cannot suspend, and the retry does suspend.

Edge cases: if the activity is destroyed before it resumes, the wait should be cancelled along with the scope, and the block never runs. That depends on how BaseActivity's scope is tied to the lifecycle, which I still need to check. The retry call site in the view model or error handler must be switched to use this helper. A test should show that the block does not run while the activity is paused and does run once it resumes.